The order-tab test helper can click the wrong page. The pages of the order tab all hold the same view ids, and a page sitting off-screen beside the current one still counts as shown. A test such as opening 商城订单 under 个人因私 can then land on the company's list instead. Tests need to reach the entry on the page that is actually on screen.

Today `shown` walks the decor view and returns the first view that is shown and carries the given id. On the order tab every page holds the same ids. The neighbouring pages stay laid out beside the current one, so they pass `isShown()`. After switching to a page such as 个人因私, the walk can still return that id on the company page. Clicking a page also starts a slide, and `settle()` alone probably does not move the slide to its end; it looks like frames have to be drawn for that.

I'll draw two frames after the page clicks so the slide finishes. Then I'll make `shown` accept an id match only when its x position in the window falls inside the root view's width. An off-screen page sits entirely left or right of that range. Any view with a left edge from 0 up to just under the width counts. Checking `getGlobalVisibleRect` is another option, but the position check is simpler and is enough here. The check applies only to the id match; the recursion into children stays as it is. The new test, in which a personal mall order must appear only on 个人因私's list and not on the company's, pins this down.